The coupon list tabs no longer build after the shared base fragment and the coupon view model renamed their view-model, loading-indicator and loading-state members. The tabs should compile against the current API and keep refresh, load-more and end-of-list behaving as before.

CouponListFragment still overrides viewModelLazy to build its fragment-scoped CouponCenterViewModel. When couponListLiveData emits, it calls hideLoading and checks viewModel.isLoading. The newer fragments built on BaseZoZoFragment override createViewModel and call hideContentView, so the base hooks have probably been renamed. The view model's flag now seems to be exposed as loading, but I still need to check that in CouponCenterViewModel. I'll move this fragment to those names rather than add compatibility aliases in the base class, because the other screens are already written against the new API.

The behaviour should stay the same. The override still scopes the view model to the fragment's own viewModelStore, so each tab keeps its own page and couponType. Page 0 still replaces the data and finishes the refresh. Later pages append and complete load-more. When the flag is false, loadMoreEnd still stops further paging.

The comment above that check still says isLoading, so it is worth rewording too. I also need to confirm that hideContentView dismisses the same indicator hideLoading did. A test should cover three things: the first page refreshes, a later page appends, and load-more ends once the flag goes false.